On the news detail screen, a comment's reply and like buttons do nothing until the user taps that comment row first. Users expect to like or reply to any visible comment straight away, so the buttons should work as soon as each row appears.

Right now initDate gives mlistview a plain CommentListViewAdapter and registers the activity as the item click listener. The reply and like buttons are probably wired to a row only inside the activity's onItemClick, so a row that was never tapped has inert buttons. The existing screen test reflects this: it calls performItemClick on the row before clicking dianzanbtn. I could move the button wiring into CommentListViewAdapter, but that logic lives in onItemClick and probably depends on activity state. So I override getView in an anonymous subclass and, after binding, call onItemClick for that view. I pass pos + 1 because the list's click positions are probably offset by a header row. This offset needs a check against how onItemClick maps positions to infos.

Because getView runs on every bind, a recycled row gets its listeners set again for its new comment, which is the behaviour I want. I still need to check that onItemClick has no other side effects, such as opening the reply input or changing selection, that would now fire each time a row is drawn. The test should drop the performItemClick call, click dianzanbtn on a row that was never tapped, and confirm that comment 2's like count on the server becomes 1.